The mod ID "winter_falls" is typed out as a bare string in several places: chunk generator registration, event subscribers, and the network payload identifier. A typo or a later rename could quietly split registrations across namespaces. Every one of these should take the ID from a single shared source.

Right now ModChunkGenerators builds its DeferredRegister for Registries.CHUNK_GENERATOR with the literal "winter_falls" as the namespace. The event handlers and WFNetwork pass the same literal to @EventBusSubscriber, and SyncWinterWorldPacket uses it in its ResourceLocation. Nothing links these copies, so they could drift apart without anyone noticing. The main class Winterfalls is the natural owner of a MOD_ID constant, so each site should reference Winterfalls.MOD_ID. Because it is a compile-time constant, it also works inside annotation attributes.

The "winter_falls" passed to CHUNK_GENERATOR_TYPES.register is the generator's path, not the namespace, so it stays as it is. It only happens to match the mod ID. The constant must keep the exact value "winter_falls", or existing dimension JSON and network channel IDs would break. A test should check that the generator type still resolves as winter_falls:winter_falls and that the payload ID is still winter_falls:sync_winter_world.